The HTTP request helper that fetches bytes and streams from map services is hard to read and maintain. It converts unauthorized responses into security exceptions using a bare numeric code, which has to be kept in sync by hand with the same mapping in the other request classes. It also repeats casts on an exception that is already typed, and uses throwaway locals and cryptic names such as `cnt` and `cnt2`. I want it cleaned up to match the rest of the HTTP layer. Callers must see exactly the same behaviour and the same error codes as today.

In its catch blocks, HttpRequestHandler2 maps failures onto EsriSecurityException in two places: the byte-returning requestBytes path and the ranged/streaming path. A HttpResponseException whose message contains "Unauthorized" becomes code -10001. So does an EsriServiceException whose trimmed message contains "Unauthorized" or whose getCode() is 401. In the bytes path, a 301 or 302 code turns the exception message into a URI and retries. The literal -10001 also appears in ServiceRequests, ServiceRequestHandler and EsriHttpUtils, alongside -10004 for SSL failures. I want every site to use the named codes on EsriSecurityException, AUTHENTICATION_FAILED and UNTRUSTED_SERVER_CERTIFICATE. Then the meaning sits in one place, and a reader does not need to know what -10001 stands for.

The rest is noise I can remove without changing behaviour. The code writes `((HttpResponseException) e).getMessage()` and `((EsriServiceException) e).getMessage()`, but getMessage is inherited from Throwable, so the cast does nothing and plain `e.getMessage()` is the same call. I keep the casts where getCode() is needed, because that method belongs to EsriServiceException.

The `currThread` locals are used once and can go. So can the `range` string, the `jsonfactory` local taken from JsonUtils.jsonFactory, and the assign-then-return of `content`. Dropping the `jsonfactory` local also makes the JsonFactory import unused. The content-type headers get names that say what they are: `contentType` and `retryContentType`. The f=image check stays the same: a null header is skipped, and an empty value or one containing "text" still throws the same EsriServiceException message.

One spot needs care. The two-argument requestBytes currently forwards `(AuthenticatedUrl) null`. I want to pass a bare null, but that only compiles if no other three-argument requestBytes overload could also accept null in that position. I still need to check the overloads in this class and in EsriHttpUtils. If another overload exists, the call becomes ambiguous and the cast has to stay. I am also confirming that AUTHENTICATION_FAILED is -10001 and UNTRUSTED_SERVER_CERTIFICATE is -10004. If the values differed, the cleanup would silently change the codes callers branch on.

This should be done the same way across the HTTP layer rather than file by file. The sibling classes have the same pattern: redundant locals in the DefaultRedirectHandler override and in the gzip entity's getContent, bare 302 and 401 where HttpStatus.SC_MOVED_TEMPORARILY and SC_UNAUTHORIZED read better, and the same numeric security codes. Cleaning only this class would leave the codes inconsistent, which is the problem I am trying to remove. I am deliberately not merging the duplicated exception-mapping blocks into a shared helper. The bytes path handles redirects and the stream path does not, and that restructuring is a separate, riskier change.

Tests should pin the observable contract. An unauthorized HttpResponseException, and an EsriServiceException with code 401, must still surface as an EsriSecurityException with code -10001. An SSL failure must still give -10004. A 302-coded service exception on the bytes path must still be retried against the parsed location. An f=image request that gets back a text content type must still throw the same message. A request whose thread is interrupted before the token refresh must still throw InterruptedIOException. If those already pass against the current code, passing them again afterwards is the evidence I need that this is purely a readability change.